When someone on the school list taps the school they already use, or taps any school while offline, a toast appears but the search box stays unable to take typed text. It should accept normal text again afterwards, so they can keep searching.

In the school-click handling, the search field `editText` probably has its input type switched away from text earlier in the pick flow, perhaps to block typing while the choice is handled. The normal path presumably restores it once its requests finish, but that still needs a look. Two branches exit early. One is "same school as `DataCache.school`", which shows a toast, clears `selectedSchool` and unticks the row. The other is "no network", which only shows the offline toast. Neither branch puts the field back, so it stays locked.

The simplest fix is to set `InputType.TYPE_CLASS_TEXT` again inside each of these two branches, next to its toast. Both branches start no requests, so no later callback will restore the field for them. The test should tap the current school and then assert that the `forsearch_myEditText` field reports `TYPE_CLASS_TEXT`. An offline case would be worth covering too.